The data-binding classes in the databinding package spell out fully qualified view types everywhere. Examples are android.widget.FrameLayout, androidx.recyclerview.widget.RecyclerView and com.example.obs.player.ui.widget.TitleBarView, and each name appears in both the field declarations and the constructor signatures. This makes the classes noisy and hard to scan. They should use simple type names backed by ordinary imports, and their public shape and behaviour should stay exactly the same.

ActivityChooseBankCardBinding declares three @NonNull public final fields, cl, rv and title, plus a bindable mV. Its protected constructor repeats every fully qualified type in its parameter list, which makes both the fields and the signature long and awkward to read. The other binding classes in the package have the same pattern, so I want one consistent style across all of them: imports at the top, short names in the body.

For this class I import FrameLayout, RecyclerView and TitleBarView and use the simple names for the fields and the constructor parameters. Field names, annotations, parameter order and the assignments in the constructor stay as they are. I need to check that none of the new simple names clashes with another import or with a nested type in the file. A collision would force a qualified name back in, and for these types none appears likely. The sibling bindings get the same treatment, including PageRefreshLayout and TextView where they occur. No behaviour changes, so the build compiling and the existing binding usage in activities still resolving is the real check. A test should confirm that the field types are unchanged through reflection or inflation.